The null and late-init guards in LifeCareCallback call Kotlin's Intrinsics helpers through one-letter names (b and k). A reader cannot tell what each call checks or what it throws without looking it up. The same pattern appears in other classes, including SetupNavigator, ChatTouchListener and ExamListCallback2. These guards should use the runtime's descriptive method names, so the intent shows at the call site. Runtime behaviour must stay the same: the same values are checked, the same property names appear in the messages, and the control flow is unchanged.

LifeCareCallback guards values in two ways. Values that must not be null, such as the incoming sessionState, the fragment's pendingRequest, and each HealthServiceItem returned by SuggestionManager.instance.getServiceByType for codes "3", "1" and "2", go through Intrinsics.b. Fields that may not have been assigned yet, namely serviceHealthObjectSelected, inputClass and ocrHelper, are tested for null in place. When one is null, the code calls Intrinsics.k with the property name and then throws null. The guards are correct, but the one-letter names make them hard to read. Someone reading onRecordRecognized or getHealthServiceId cannot see whether b asserts, logs or does nothing.

I want each call to name its purpose. Intrinsics.checkNotNull states the non-null assertion directly. Intrinsics.throwUninitializedPropertyAccessException states that reading an unset late-initialised property fails, and it names the property. I am switching to these existing runtime entry points. I am not replacing the guards with plain Java alternatives such as Objects.requireNonNull or hand-built exceptions. Those would change the exception types and messages that callers and crash reports already depend on. Keeping the Intrinsics class with descriptive names should leave behaviour as it is. I still need to confirm that b and k resolve to exactly those methods in the runtime the project links against.

The explicit throw null after each uninitialized-property call stays. The Java compiler does not know the helper never returns. Without that statement, the code after the null check in getInputClass and getHealthServiceId would still compile, and the method could fall through with a null value. The fixed property-name strings also stay exactly as they are: "serviceHealthObjectSelected", "inputClass" and "ocrHelper". They become part of the exception message and need to match what the rest of the code reports.

The same replacement is needed outside this class. SetupNavigator guards serviceHealthObjectSelected, ocrHelper and pendingRequest in the same way. ChatTouchListener uses b for the recording popup, file name, view and motion event, and k for tvTimeCurrent and progressBarPlay. It also calls Intrinsics.e on the motion event with the name "event", which becomes checkNotNullParameter. ExamListCallback2 uses k for examList and examUpdateList and b for each exam JSON object. Other files probably follow the same pattern. I will search the project for any remaining single-letter Intrinsics calls so the rename is complete rather than partial.

The edge cases are the null paths themselves. A null sessionState handed to onRecordRecognized must still fail right away. So must a null service returned for a blood-pressure, glucose or temperature reading, and a missing pendingRequest when capture starts. None of these may slip through and fail later somewhere else. In the same way, reading serviceHealthObjectSelected before any reading has chosen a service must still throw, and the exception must carry that property name.

A test should cover both kinds of guard. For the non-null checks, it should call onRecordRecognized with null and expect the same exception type as before. For the late-init checks, it should call getInputClass and getHealthServiceId on a callback whose fragment has no service selected. It should then check the exception type and that the message contains "inputClass" or "serviceHealthObjectSelected". A normal glucose payload should still set inputClass to InputBloodGlucoseActivity and select the service for code "1".